The custom text field has three problems. Its display-name length limit checks the index inside the incoming text, not the length of the text that would result, so users can type past the maximum. The input text color attribute is read wrongly when set to a color resource. The styled attributes are never released.

The display-name InputFilter's filter loops over source from start to end and rejects when the index i reaches DISPLAY_NAME_LENGTH. That index measures position in the inserted chunk only, so single-character typing never trips it. I need to compute the length the text would have once this character lands: dest.length() minus the replaced span (dend - dstart) plus the offset (i - start). Rejecting when that reaches DISPLAY_NAME_LENGTH covers typing, pasting, and replacing a selection. Tests should check that typing stops exactly at the limit, that a paste crossing the limit is rejected, and that replacing selected text is allowed when the result fits.

In the constructor, inputTextColor is read with getInt. That probably fails for color references or state-list colors, so I'll read it with getColor instead. The TypedArray is also never recycled. I'll call a.recycle() right after the last read, the image resource id. Before that, I still need to confirm nothing later in the method touches `a`.